On the fall-risk assessment, tapping two answers in quick succession on the second-to-last question can push the questionnaire past its last question. The screen should stop on the final question, with the indicator reading "8 / 8", so a fast double tap cannot break the flow.

Today, answering a question that is not the last one posts a delayed callback on btnYes. That callback increments currentStep and calls renderStep, guarded only by !isFinishing and !isDestroyed. Whether to post is decided at tap time by checking currentStep against viewModel.questions.lastIndex. Two quick taps on the second-to-last question both pass that check before either delay fires, so two advances get queued. The second advance moves currentStep beyond lastIndex. I could disable the buttons while an advance is pending. The narrower fix is to re-check currentStep < viewModel.questions.lastIndex inside the callback itself, next to the existing lifecycle checks. A late step then becomes a no-op once the last question is reached, and I update the comment to say so.

The test answers "no" six times with short idles to reach the second-to-last question. It then taps yes and no back to back, idles, and asserts that fall_step_indicator reads "8 / 8".